The bind methods in our view binding classes use local variable names that say nothing about the views they hold. TemplateGridBinding.bind, for example, names its tiles squareCardView, squareCardView2 through squareCardView8, and its shimmer shimmerFrameLayout. These are names of types, not of roles, so it is hard to match each lookup to the constructor argument it fills. I want the locals in these bind methods to carry meaningful, field-like names, so the code reads clearly and a wrong argument order stands out. Behaviour must not change: same lookups, same casts, same null checks, same exceptions.

Right now TemplateGridBinding.bind looks up ViewIds.shimmerViewHome and casts it to ShimmerFrameLayout. It then looks up ViewIds.view and ViewIds.view2 through ViewIds.view8 one after another, each cast to SquareCardView, and nests a null check on every one. When all nine are found, it casts rootView to ConstraintLayout and passes everything to the constructor. When one is missing, it records that id in id for the failure path further down. The logic is fine. The trouble is that the locals are named after their type plus a counter. That gives an odd off-by-one: ViewIds.view goes into squareCardView with no number, and ViewIds.view2 goes into squareCardView2. A reader has to count arguments to be sure which local lands in which constructor slot.

The fix is a plain rename. The shimmer becomes shimmerHome, which follows its id. The tiles become cardView1 through cardView8, so the first tile is numbered too and sits in line with the others. I considered flattening the pyramid of nested ifs into early returns. That would be a bigger edit, would touch the id and else bookkeeping, and goes beyond what is asked. It also sets this file apart from the sibling bindings, which share the same nested shape. A pure rename keeps the risk close to nothing.

Edge cases come down to keeping things exactly as they are. The order of lookups, each cast type, and the point where rootView is cast, after all nine children are found, must not move. The comments about ClassCastException still hold word for word. The id assignments in the failure branches need no change, since they use ViewIds constants and not the locals. I must catch every use of the old names, including the constructor call, so nothing is left dangling. In the constructor call, cardView1 through cardView8 stay in the same positions that squareCardView through squareCardView8 held.

The same clean-up applies to the other bindings. In HighlightGridBinding the cover images become highlightCover1 through highlightCover4 and its shimmer becomes shimmerHome. ShimmerHomeTabBinding gets shimmerHomeTab. OpenHighlightItemBinding gets headerLayout, containerLayout, backIcon, titleText, highlightRecycler and downloadButton. Its comment about the duplicated argument should name containerLayout rather than constraintLayout2. NavDrawerBinding gets navContainer and navHeaderImage-style names. Each of these needs the same care with argument order, above all OpenHighlightItemBinding, where containerLayout is passed twice.

A test should pin down that behaviour stays the same. If every required child is present, bind returns a binding whose fields hold the expected views in order: the view under ViewIds.view is the first card and the one under ViewIds.view8 is the last. If any one child is removed, bind throws NullPointerException with the "Missing required view with ID:" message naming that id. A wrong view type under a tile id should still throw ClassCastException.